Two problems with the news tabs. First, when a newer remote default-feeds set is broken, for example one whose "defaults" list is empty, the app still wipes the stored feed sources, entries and tabs, so the user ends up with no news at all. Changing the feeds language on top of that has the same effect. A bad set should leave the stored feeds alone and be tried again later. Second, after the news tabs are replaced, for instance by bookmarks, tapping the activity's shared tab strip still reaches the old fragment. It should not. Failures here are also currently invisible and should at least be logged.

Right now the background import in FeedTabsFragment waits on RemoteSettings.startFetch. It then calls deleteAll on the feedSourceDao, entryDao and tabInfoDao before it has even read default_feeds_json. Only after that does it pick defaultsJson.getJSONObject(index) and parse sources and tabs. If the chosen set is missing, which happens with an empty "defaults" array, getJSONObject throws. The catch swallows it, the tables stay empty, and onPostExecute reloads the tabs anyway. The comment beside the deletes admits this outcome. The same path runs when the language changes, so a language switch over a bad remote set empties the feeds too.

My fix is to move the three deletes to just after feedsSectionJson is successfully obtained and just before parseFeedSources and the inserts. Old and new rows still never mix, but the obvious bad-set case now throws before anything is touched. I considered wrapping everything in a transaction. Simply reordering is the smaller step, and it covers the failure the remote data actually produces. The stored default_feeds_version is probably only written after a successful import, so it should stay at its old value and the set will be retried. A test should check that. I also want the swallowed exceptions in doInBackground and in the language dialog to call printStackTrace, so these failures show up in logs. The onPostExecute comment should then say the errors are caught, not swallowed.

The fragment registers itself as an OnTabSelectedListener on a TabLayout that belongs to the activity. That strip outlives the fragment's view. When the content frame swaps to bookmarks, the old FeedTabsFragment keeps receiving tab selections against a view that is gone. I'll override onDestroyView to call removeOnTabSelectedListener(this) when tabLayout is non-null, before calling super. I'm using onDestroyView and not onDetach because the listener is tied to the view's lifetime. YoutubeTabsFragment registers the same way and needs the identical override. Other fragments that hold activity-level listeners probably deserve a look as well.

For tests, I'll feed a remote set at version 2 with empty defaults and wait for the fetch. Then I'll assert that default_feeds_version is still 1 and that category 1 still has its two sources. Next I'll switch feeds_language_code to "ar", reload, and assert the sources are still there. In the bookmarks test, selecting tab 0 on the hidden strip and idling the looper should cause no trouble for the replaced news fragment.